LightIndicator crashes during inflation when a layout leaves out any of its four drawable attributes (normal1, normal2, selected1, selected2). The view should still inflate when an attribute is missing. If the bitmaps it needs for measuring are absent, it should skip sizing itself rather than throwing. The styled attributes it reads should also be released once it is done with them. Right now a single missing attribute brings down the whole screen, which matters more than a missing indicator.

The three-argument constructor obtains the LightIndicator styled attributes and casts each of the four drawables to BitmapDrawable. It then calls getBitmap on all four unconditionally. When an attribute is unset, getDrawable returns null and getBitmap throws, so inflation fails. The existing comment even says so. The TypedArray is also never recycled, which leaks a pooled array on every inflation.

I'll null-check each drawable and store a null bitmap when it is missing, then recycle the TypedArray inside the existing null check. A missing attribute still leaves the indicator without something to draw, but without an exception. Failing loudly is the alternative the comment implies, but a decorative indicator shouldn't take down the screen. Once the bitmaps can be null, the measuring path has to guard against them. It already returns early when indicatorSize is 1 or less. It then sizes every slot by selectedBitmap2's width and takes the taller selected bitmap's height, so I add an early return when either selected bitmap is null. The normal bitmaps aren't used in that sizing step. The draw path probably dereferences the normal bitmaps, and possibly select2PositionList, which this constructor never sets. That still needs a look to confirm it copes with nulls.

A test should inflate the view with one or more drawables omitted and check that construction and measuring don't throw. It should also check that a fully configured indicator keeps the existing sizing: width 12, three pages and spacing 4 still give 44.